The exception's constructor and its helpers use a different name for the same value at each step. The third constructor argument is called `sourceClient`. It becomes `sourceUrl` in the private setter, ends up in the `detail` field, and is called `extra` in the public `describe` method. The class also has a separate `extra` field that holds `extraInfoString`. Readers therefore easily mistake which value drives the message, and the comments repeat the confusion. I want one consistent name for this value throughout, with comments that match, and no change in behaviour.

Right now the constructor takes `errorId`, `extraInfoString`, `sourceClient` and `extendedCode` and forwards them to `setFields`. There the third argument is named `sourceUrl` and is stored in `this.detail`. The message is then built as `describe(this.code, this.detail)`. Inside `describe`, that same value is the parameter `extra`. The `-3` branch compares it against HTTP status strings such as "400", "401" and "404", and the default branch returns it concatenated to an empty string. The class also has a field named `extra`, set from `extraInfoString`, which never reaches `describe`. The doc comment on `describe` says "extra holds an HTTP status code", so a reader following the field name would look at the wrong value entirely.

The root cause is naming only, so I am doing a rename and nothing more. The value's final home is the `detail` field, and `setFields` already documents it as "kept as detail". So `detail` is the natural single name for the constructor parameter, the `setFields` parameter and the `describe` parameter. I am deliberately not changing what gets stored or passed. Reworking which of `extra` or `detail` feeds the message would change user-visible text, and that is a separate question. I am also leaving the handling of `extendedCode` as it is, since touching it is outside a rename.

Since Java parameter names are not part of a method's signature, renaming the parameter of `describe` does not affect Java callers. The same holds for the constructor. Any javadoc `@param` tags for the constructor above the part I'm editing still need a look, so they don't keep naming `sourceClient`. Inside `describe`, every comparison and the string array passed to `Local.getText(137, ...)` must switch to the new name. I also need to update the comment about null producing "null" in the default branch and the two doc comments.

Edge cases must behave exactly as before. A null value under `-3` still returns "protocol". An unlisted status under `-3` still goes to text 137 with the value substituted. An unknown code with null still yields the literal "null". A test should pin these down. It should check that `describe(-3, "404")` gives text 129, that `describe(-3, null)` gives "protocol", and that an unknown code with null gives "null". It should also check that a constructed exception's message equals `describe(errorId, thirdArgument)`, which confirms the third constructor argument, not `extraInfoString`, drives the text.